The codebase does null-safe object equality through more than one helper. TypefaceHelper and the input event classes call `Equality.areEqual`, while several composables and the radical key classes call an unclearly named `s4.i_2.a`. Readers cannot tell at a glance that these do the same thing. I want every such comparison to go through the one standard Kotlin runtime equality helper, with the same results as today. This makes the code easier to read and keeps a single, well-known comparison path across the project.

In TypefaceHelper, `Equality.areEqual` from the `intrinsics` package does every object comparison. It appears in four places. `createTypeface` and `createTypefaceWithStyle` use it to see whether the requested `FontWeight` is `FontWeight.normal`, and if the style is 0 and the family name is null or empty they return `Typeface.DEFAULT`. The fallback logic uses it twice to test whether the styled typeface differs from the default one built with `Typeface.create` and from the one built with a null family name. These are plain null-safe equals checks. Other files in the same sweep do the same job with `s4.i_2.a`, so one concept goes by two names.

I will change the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at all four sites. I will not keep the local wrapper or point everything at it, because the Kotlin runtime helper is the one most readers already know and the other files are moving to it as well. Nothing else in this file should change. The comments stay, and the early return, the `ButtonColorsHolder.typefaceStyle` call and the fallback order keep working as they do now. After the sweep I still need to check whether anything uses `intrinsics.Equality`, and drop it if nothing does.

Null handling is the main edge case. `str` is checked for null on its own, after the weight comparison. The helpers compare `fontWeight` and typefaces that could in principle be null, so `Intrinsics.areEqual` has to treat null the same way the old helper did: two nulls are equal, and null is never equal to a non-null value. A test should confirm that `createTypeface(null, FontWeight.normal, 0)` still returns `Typeface.DEFAULT`. It should also check that a non-normal weight or style 1 does not take that shortcut, and that a family which resolves to the default still falls back.